ScreenManager no longer agrees with the classes around it. Other screens now call ScreenManager.preload, overlays expose play(boolean) rather than setActive2, and the shop flow tracks GameScreen.disclaimerShown. ScreenManager still uses the old names for its own methods and for members of GameScreen, the tween, ViewportAnimator and its overlays, so the project does not build. The shop menu is also tied to the wrong flag. I want ScreenManager to match its collaborators again, with no change to behaviour apart from the shop menu following the disclaimer flag.

At the moment ScreenManager queues ShopMenuScreen every frame when GameScreen.ready is set, the store is not running and demoMode is off. The shop itself now works from a different flag. Its button 13 clears GameScreen.disclaimerShown and calls saveDisclaimerStatus. GameScreen2 gates its update path on disclaimerShown too. So the launch condition should read disclaimerShown. Closing the shop then clears the condition that queued it, which is what keeps it from reopening. Re-queueing while the flag holds only sets the same pending flag again, so that part needs no guard.

Most of the rest is renaming to fit the call sites. GameScreen2 already calls ScreenManager.preload(39) and preload(133), so loadScreen becomes preload. AchievementsScreen now overrides play(boolean), and InputManager calls it. The loop in ScreenManager that resumes running overlays has to call play(true) as well, or the AchievementsScreen override, with its state check and sound, would be skipped. The achievement popup tween is started through init, keeping exactly the same arguments: maxValues to zeroValues, 3, 0, false, false, 5000F, 0.0F. In the overlay draw, the viewport height comes from ViewportAnimator's alphaStart[0] instead of maxValues[0]. I still need to confirm that this is the field holding the animated height. The public dispatchKey becomes goBack. I'll search for every caller of loadScreen, dispatchKey, startTween and the old ViewportAnimator field, and update each one. I'll also check that GameState.startState, which now loops over scr.gameLevels while writing pendingLaunch, still finds a field of that name here, at least as long as pendingLaunch.

A test should check that the shop menu is queued only when disclaimerShown is true, StoreScreen is not running and demoMode is off. It should also check that pressing shop button 13 stops further launches. Back navigation through goBack should pick the same scene as before. The three viewport bands should keep their layout, which the comment gives as 0..100, 100..600 and 598..702 for a height of 700.